The wallet panel shortens order ids, both in the order info row and in the order operation title, by taking the first four and last four characters joined with an ellipsis. It does this through a project-specific strings helper. Other parts of the app are moving their string, charset and collection handling onto the standard Kotlin library, and this panel should follow so everything relies on one well-known implementation. The shortened ids must look exactly as they do now.

Today the panel shortens an order's opId in two places. The "Order" InfoRow shows the first four characters, an ellipsis, the last four, then ", no. " and the unsigned nonce. The title for an OrderOperation reads "Order " followed by the same shortened id. Both places call Strings.prefix and Strings.suffix, taking the strings import from the strings package. Other files doing the same kind of work are switching to the standard StringsKt functions, including the BLE scan response and the label and RPC trimming. This panel is one of the callers still left.

The obvious replacements are StringsKt.take(str, 4) and StringsKt.takeLast(str, 4). They return the first or last n characters, or the whole string when it is shorter than n. I assume the old prefix and suffix did the same, but I still need to check how they handle ids shorter than four characters before I call this a pure swap. An id of fewer than eight characters will show overlapping or repeated characters around the ellipsis, and that is probably the existing behaviour. Once both calls are changed, the strings.Strings import can go and kotlin.text.StringsKt comes in. The nonce formatting with Long.toUnsignedString does not change.

I should also check whether anything else still uses the old helper. If nothing does, it can be removed separately. A small test should fix the output for a long opId, for example "Order abcd…wxyz" in the title and the InfoRow text with the nonce. It should also cover an id shorter than four characters, so any difference from the old helper shows up.